Callers holding a MarkRemoteData instance, including Java code, cannot read its log tag or trigger an upload of the current user's unsynced marks through it. The mark queries also have to keep working with the reworked current-user mark filters.

Today MarkRemoteData keeps its tag private, so nothing outside the class can reuse it. The upload path lives only in the top-level uploadMarkBlock, so someone holding an instance has no member to call. I will make the tag a public field with @JvmField, so Java sees a plain field instead of a getter. I will also add a thin suspend member that delegates to uploadMarkBlock. Delegating, rather than moving the body, keeps one implementation. The logged-in check, the unsynced-for-current-user filter and the empty-list early return stay exactly where they are.

The filters now seem to be reached through an instance member rather than as the type itself, probably as Java-style singletons. So both query sites need updating: the download query here with CurrentUserMarkFilter and the one in uploadMarkBlock with UnsyncedCurrentUserMarkFilter. Any other users of those filters still need a look. A test should check two things. The new member uploads only unsynced marks of a logged-in user and does nothing when logged out. The download query still selects only the current user's marks.